When a view binding's required child view is missing, bind reports the missing ID through an unrelated helper and then returns null. The caller gets a null binding and fails later, far from the cause. Binding should fail at once, with a clear message naming the missing view ID.

Today, bind in PricecompareFeaturedItemBinding looks up each required child. When a lookup fails, it builds a message from getResourceName, which yields the package:id/name form, so a missing price view shows up as a name ending in ":id/price". It passes that message to com.braze.models.d0.a and then returns null. It is unclear what d0.a does, and nothing here depends on it. Returning null from a method that promises a binding just moves the failure to whichever caller first dereferences the result, and the missing ID is lost by then.

I'll throw a NullPointerException carrying the same "Missing required view with ID: " message. That keeps the text callers might already match on, and throwing is the normal contract for required views. Once the call goes, the d0 import is unused and should be dropped. The same pattern appears in many other binding classes, such as FlatButtonBinding and AuthPopupBinding, and they need the identical fix. I still need to check whether any caller null-checks the result of bind and should be simplified. A test should inflate a layout without the price view, expect NullPointerException from bind, and check that its message ends with ":id/price".